DNSTester reads the operating system's nameservers through sun.net.dns.ResolverConfiguration. That is an internal JDK class, which is fragile and often unavailable on newer JDKs. The project is moving its DNS handling onto dnsjava. Server discovery should go through that library too, so the system resolver setting (including dnsjava's dns.server property) is honoured.

Today initDNSServers opens sun.net.dns.ResolverConfiguration and assigns nameservers() straight to dnsServerAddress. This drops any servers added earlier, and the comment warns callers about that. The test classes already import org.xbill.DNS types in place of the old in-house tecnologia ones. So the natural replacement is dnsjava's ResolverConfig.getCurrentConfig(). It also respects the dns.server system property, and that is what lets a test point the tester at a local stub resolver. I prefer this to hand-parsing resolv.conf or keeping the sun class.

ResolverConfig.servers() returns a String array that can be null when nothing is configured. I wrap it in a fresh ArrayList, or use an empty one if it is null. Either way dnsServerAddress stays a mutable list that addDnsServerForTest can still append to. The replace-not-append behaviour stays as it is. A test should set dns.server to 127.0.0.1 and call ResolverConfig.refresh(). After initDNSServers and doDNSTest it should get exactly one result, for 127.0.0.1.